The custom time picker ignores the attributes set on it in layout XML: textColor, clockColor, dialColor, canvasColor and hourFormat have no effect, and styled values may even fail or land in the wrong slot. The picker's styleable lookup in the hand-written R class needs to resolve correctly at runtime. Then layouts can set the picker's colours and 12/24-hour format as intended.

Today the R.styleable class fills each Picker_* field by calling getIdentifier with type "styleable". It then builds the Picker array from those values. That is not how Android styleables work. A styleable is not a runtime resource type, so those lookups probably return 0. The array passed to obtainStyledAttributes must hold attribute resource IDs. The Picker_* constants must be indexes into that array, not IDs. As written, obtainStyledAttributes gets an array of zeros, and the code reading the TypedArray uses the wrong indexes.

I am turning the Picker_* fields into plain indexes 0 to 4, in the same order as before. The Picker array will hold the real attr IDs, looked up by name with type "attr" against BA.packageName. I keep the lookups dynamic rather than hard-coding numbers, because the IDs depend on the host app's package. The code that calls obtainStyledAttributes and reads the values still needs a look to confirm it uses these fields as indexes. If an attr is missing from the app's resources, getIdentifier returns 0 for that slot and that attribute falls back to its default. A test should load a layout that sets each attribute and check that the picker picks up each value.